When a trip update shifts its timed samples, each sample's step offset should move by the difference, but it does not. Another field is adjusted instead, so later step-based trimming of samples works from stale positions. Shifted samples must carry the corrected step offset.

Right now the shifting loop in TripUpdateCallback copies each TimedSample through a builder. It computes the shifted value from s.offset plus diff and writes it back into offset. It also sets bit 0 of flags. The field that holds a sample's position in the step list, though, is sampleCount_. The camera controller compares flags against the current step index and stops copying at the first sample past it. So after a shift, sampleCount_ still holds the unshifted position. The wrong field, whose meaning is unclear, is probably being corrupted as well.

My fix is to read and write sampleCount_ in both places and leave the flags |= 1 line as it is. I also have to make the camera controller test sampleCount_ instead of flags, and update its comment to speak of offsets. A test should shift samples by a known diff and check three things: sampleCount_ equals the original plus diff, bit 0 of flags is set, and offset is probably left as copied. It should also feed ascending shifted samples to the step trimming and check the cutoff.